The password login screen has no test for when the backend cannot be reached. When the network is down, a sign-in attempt should show the user a "网络连接失败" toast and should not log them in. That behaviour needs to be pinned down so it does not quietly regress.

The LoginStartPasswordActivityTest already covers a wrong password. In that case signIn returns null, the latest toast reads "密码错误", and Hawk holds no "islogin" value. What it lacks is a case where the request never reaches the server at all. I want the test double, ApiServer from the project's server package, to be able to simulate an outage through a static down switch. Then signIn with otherwise valid credentials, "13800000001" and "123456", should come back null and leave "网络连接失败" as the latest toast. The activity's failure callback probably needs checking too, to make sure it shows exactly that text.

Because down is static, a failing assertion could leave it set and break later tests. So I reset it in a finally block, and I check the toast only after the reset. Resetting it in the existing @Before method would be a reasonable extra guard.

Some unused getters in bean classes such as TXMessageModel, GufenBean and GuFenResultBean also come out at the same time. They are unrelated cleanup.